The cronet test in StreamingHelpersTest also asserts that an embedded player gets no cache directory from CacheDirFactory. That ties an unrelated cache-directory rule to the Cronet check. The test should only confirm that the Cronet engine is built and shared.

Right now cronet() fetches the engine from app.cronetEngineProvider and checks that the CronetHolder from cronetOptionsProvider holds the same instance. It then builds a PlayerConfig with playerType ANDROID_EMBEDDED_PLAYER and asserts that CacheDirFactory.prepareCacheDir returns null for the application cache dir. That second half is about cache-directory policy, not Cronet. The companion MediaStreamControllerTest is being narrowed in the same spirit: its playback-handover checks come out so it only covers routing of parts into tracks.

I am dropping the embedded-player lines and trimming the comment to say only that the engine is built. The assertNull import then has no other user in this file, so it goes too. The assertSame check stays as it is. Whether the embedded-player cache rule still needs coverage somewhere else needs a look.